Several test classes build a small credal network from CIF text, and each one repeats the same steps by hand: create a temporary file, write the text into it, then hand the path to CIFParser. The same three lines appear in CredalSetOrderTest, NetworkTest, MonteCarloTest, AlgorithmLoaderTest, BayesianNetworkTest, and as a private helper in CIFParserTest. I want one shared way for tests to parse network text, so the tests stay short and read the same way.

In CredalSetOrderTest the helper builds the network text in a StringBuilder. It then calls File.createTempFile("network", ".cif"), writes the text with Files.writeString, and passes file.getPath() to CIFParser.parse. The parser reads from a path, and the tests want to go through the file the same way the program does, so the temp file has to stay. CIFParserTest already has a private parse(String) that does exactly this. Rather than copy it again, I'll move it into a public static helper in the parser's package, ch.garnemex.credo.model.cif.parser. It will take a CharSequence so a StringBuilder like this one can be passed directly, and it will throw IOException like the parser does.

In this file I append the closing brace to the builder first and then pass the builder itself. The java.io.File and java.nio.file.Files imports then become unused and go. The other tests switch to the same helper, and CIFParserTest drops its private copy. Its assertFails still catches the IOException the parser throws. No new test is needed, because the existing assertions on node order and on the parser's messages are what pin the behaviour down.